The RSS loader never closes the network stream it opens for a feed. Neither a successful parse nor a failed one closes it. Because the loader runs on every background refresh, these leaked connections pile up over time. The stream should be released every time, with error reporting and partial results left as they are.

Right now RssFeedLoader's run method calls new URL(this.url).openStream() inline, inside the argument list for the SAX parse. Nothing holds the returned stream, so nothing can close it. If parsing throws, the catch records e.getMessage() into error, and articles keeps whatever the handler had added so far. Either way the connection is left to the garbage collector. The loader is reused: articles is reset on each background pass, so every refresh leaks another stream.

I'll open the stream in a try-with-resources header and keep the existing catch (Exception e). A failure while opening, parsing or closing still ends up in error, and the partial-articles behavior stays the same. A finally block that closes by hand would also work, but it needs a null check and would be noisier. The reader helper elsewhere is getting the same fix. A test should check that the stream gets closed after a normal parse and after a malformed feed, and that error and the partial articles are still set on failure.